The adapters and activities carry redundant code that static analysis flags: toString() on values that are already Strings, casts on findViewById results, Serializable casts, unused imports and over-qualified names. I want it cleaned up so warnings stop hiding real problems, with no visible behaviour change.

In DishesAdapter's onBindViewHolder, the dish name and price come from getName() and getPrice() on the menu item. Both already return String, since MenuActivity assigns them straight to String variables, so the trailing toString() calls do nothing. I drop them here and make the same kind of cleanup elsewhere: redundant findViewById casts, the Serializable casts in putExtra, the now-unused Serializable import, and fully qualified MenuItem references. I want a sweep of pure no-ops, not rewrites.

One edge case is null. Before, a null name or price threw at toString(). Now setText probably receives null for the name, and the price concatenation yields "PKR null" instead of crashing. The fixed "PKR " prefix and the Float.parseFloat rating line are outside this cleanup. A check should confirm that normal rows render the same name and price text as before, and that the project still builds with the casts gone.